The pack counts in PackResult (created, favorite and shared packs, plus the my/favorite/shared counts) are typed as strings, even though they are plain numbers. Any screen that shows or compares them has to parse text first, and a missing or malformed value can break that parse. The counts should come through as numbers, so callers can use them directly and an absent value reads as zero instead of null. This matters because these counts drive the question-bank summary views.

Today PackResult holds six String fields, myCreatePackNum, myFavoritePackNum, mySharePackNum, myCount, favoriteCount and sharedCount, each with a plain getter and setter. It is a Serializable bean that is probably filled from the server's JSON by Gson. The values are counts, so the String type is the wrong fit. It lets null leak through and pushes parsing onto every caller.

I'll change all six fields, getters and setters to int. I'm choosing a primitive over Integer because a missing count should just default to 0 and not force null checks. Gson should turn numeric JSON into int fine, and it can probably turn numeric strings like "3" into int too. A non-numeric string would fail to parse, though, so I still need to confirm what the server actually sends. Since the class is Serializable, the stored form of these fields changes. Anything that persisted the old form, such as saved state or intent extras, still needs a look.

Every caller of these getters and setters has to be updated. Some probably call setText with the value, and passing an int there would be treated as a resource id, so those calls need String.valueOf or similar. I'll search the project for all uses. A test should check that a summary response with numeric counts gives the right int values, and that the count views show those numbers as text.